The customer-profile lookup in SearchCustProfile hard-codes its failure result codes as bare numbers. It uses 253 when an LDAP error occurs and 254 for any other unexpected exception. The same numbers are scattered across other lookup and DAO classes, sometimes written in hex (0xFD, 0xFE). This makes the meaning of each code unclear and lets classes drift out of sync. The error handling should refer to the project's shared, named error codes so every class reports the same documented values. The numbers returned to callers must not change.

Right now SearchCustProfile has an LDAPException handler that does three things with the literal 253: it logs it, stores it as a string in user_result[1] of the "Result" vector, and sets it as the user's result code. A generic Exception handler does the same with 254. Further down, getCustProfileInfo has a fallback Exception handler that logs 254 and passes it to cproinfo.setResult, alongside the message " 정의되지 않은 오류입니다.". Each literal appears several times per handler, so a mistyped number would silently produce an inconsistent code.

The project already has ErrInfo in com.drabenia.uaprof.bean, and the other classes I'm touching use it. I'll use ErrInfo.DB_CONNECT_ERROR for the LDAP case and ErrInfo.CP_RES_ERROR for the generic case, which matches what SearchDevice, SearchUafmapInfo, LimitSvc and the LDAP DAOs are switching to. The alternative would be private constants in this class. That would just recreate the duplication in a new place, so I won't do it. I'll also need to check whether this file already imports ErrInfo and add the import if not.

The key requirement is that the wire values stay identical. DB_CONNECT_ERROR must equal 253 and CP_RES_ERROR must equal 254. SearchDevice previously used 0xFD and 0xFE for the same two cases, which fits, but I still need to confirm the actual definitions in ErrInfo. The resultCode != 0 check and the error message text stay as they are. A test should force an LDAPException and a generic exception through each path and assert that result codes 253 and 254 still come back. It should check both the result-vector string and the result code, so callers see no difference.